MainTabAcitivity keeps its own record of the current tab, with a public getter, on top of the tab buttons' selected state that already shows the same thing. The settings-return test depends on that getter. The activity should keep a single source of truth, and the test should still prove that the "myself" tab stays selected.

Right now the tab-selection method loops over TAB_IDS, calls setSelected(i == index) on each TextView, and also stores index in currentTab, which starts at -1. getCurrentTab only returns that copy. As far as I know its one reader is MyselfRowsTest, but I still need to search for other callers before I drop it. I could keep the getter and have it work out the index from the views. That would still be a public method that exists only for a test, so I'm removing the field and the getter together.

The test then has to check what the user actually sees. After the decor view goes GONE and comes back VISIBLE, and the main looper is idled, findViewById(R.id.tab_myself).isSelected() must be true. This needs an assertTrue import. The existing check that the name reads "点击登录" stays as it is. Checking the view's selection also catches the case where the stored int and the visible state drift apart, which the old assertion could miss.